In the BLE advertisement parser, the twelve-bit session count is held in a local named `sessionCount2`. The "2" suffix means nothing, since there is no first session count, and it makes the parser harder to read. Please give it a plain name that matches the `sessionCount` field it fills. The parsed values and the log output must not change.

`BleParser` builds the session count from the low nibble of the byte at `startIdx + 2`, times 256, plus the byte at `startIdx + 3` masked with 0xff. It stores that value in `sessionCount2`. The local is then used in two places: the "sessionCnt" debug log and the `sessionCount` argument to `ScanResult`. Nothing suggests a second variant exists, so the suffix is unclear and probably just noise.

I'll rename the local to `sessionCount` so it matches the named argument it feeds. Kotlin allows `sessionCount = sessionCount` in a named-argument call, so I don't need a different name such as `count` to avoid a clash. The arithmetic, the masks, the log tag and the log message text all stay exactly as they are. I only update the two reads. The variable stays a `var`, and changing that is outside this rename. A local name is not visible outside the function, so no other file needs to change.

An existing parser test, if there is one, should still pass unchanged. One useful check is that flags 0x83 with a next byte of 0x10 still give a session count of 784.